Each push strategy repeats the same code for swapping out the connection-state listener that its previous push registered, and the comments claim the swap also covers other strategies' listeners. Consolidate this logic without changing behaviour, and make the comments accurate.

Today every strategy (WifiPusher, ThreadedRetryPush, WifiDelayedPush, WifiRetryPush, InstallPush) keeps its own private static listener field. Each one removes the old listener from ConnectionManager, stores the new one and adds it. A static field belongs to its own class, so the swap only ever replaces the listener of the same strategy class. The comments saying "also on another strategy" are wrong. The factory builds a new instance for every push, so without the swap the listeners would pile up. I'll move this into PushStrategy as replaceStateListener. It will hold a map keyed by getClass(), which keeps the per-class behaviour. I'm not using one shared field, because that would quietly change behaviour so that strategies evict each other.

Using a ConcurrentHashMap with put makes the map update atomic, but the remove and add on ConnectionManager around it are not, so the swap as a whole is no more atomic than the old read-then-write. There are some edge cases. First, a listener that removes itself on ERROR stays in the map, and removing it later must be harmless; this was already true of the old static field. Second, keying by runtime class differs from a static field only if a strategy has subclasses, which probably none do. Third, WifiPusher calls an unqualified ConnectionManager.getInstance(), so I need to check that it is the same common.command singleton the base class uses. A test should confirm two things: two pushes of one class leave only the second listener registered, and pushes of different classes keep both.